Opening the store poll from a receipt's banner does not take the guest through the poll. The receipt keeps the poll without its questions, so the poll screen has nothing to show. When the poll is not stored at all, the screen simply closes. Even with questions, submitting an answer does not move on to the next step. The poll should be fetched when it is missing or empty. It should then show its unanswered questions step by step with progress, and finish once nothing is left. Without this, guests cannot complete store polls from their receipts.

Right now `loadPoll` reads the poll from `pollInteractor.getPollById`. If that returns null it calls `closePoll` and returns. Otherwise it runs `onPollLoaded` and sets the state to QUESTION. It never checks whether the stored poll has any questions. That is the receipt case: the poll is kept there without questions, so the screen opens onto nothing. `onQuestionDataSubmitted` is also thin. It only finishes the poll when some shown question's `isLastQuestion` LiveData is true, and a null value counts as not last. It never works out what comes next, never updates progress and never navigates.

My plan has two parts. First, when the stored poll is null or its questions are empty, I set LOADING and fetch it with `loadPollById`. Then I set QUESTION, and if a poll exists I mark it in progress and call `onPollLoaded`. Second, I route the first step through `onQuestionDataSubmitted` as well, so opening and advancing share one path. That path asks the interactor for the next unanswered questions rather than relying on per-question LiveData, which is empty for questions not yet shown. If the poll is still null, it closes. If no questions are left, it finishes. Otherwise it sets `pollProgress` as the 1-based index of the first pending question out of the total, fills `questionIds`, builds the UI models with `toUiDataModel` and sets each question's data and go-next state. It then calls `navigator.openQuestions`. One edge case needs care: if the first pending question is not found in `poll.questions`, `indexOf` yields -1 and progress would read 0. That probably cannot happen, but it is worth a look.

Finding the receipt's poll depends on `ruId`. The DTO mapping currently sets it to null, and the DAO lookups filter on `store_code`. Both need to use the receipt id and the `ru_id` column. A Robolectric test should open a recent receipt, see the store banner, tap it, and answer each step. It should then assert that the finish screen appears.